The random-word button's visibility is set with bare integers (0 and 4) in the scroll listener and the keyboard layout listener. That is hard to read, and one listener needs comments to explain the numbers. Both should use Android's named visibility values so the intent is clear, with no change in behaviour.

In RandomWordScrollListener, onScrolled stores dy in presenter.scrollOffset. If RandomWordPresenter.canScrollToEnd(presenter) holds, it sets mRandomWordGetterImageView.visibility to 0. Otherwise, if presenter.keyboardVisible, it sets it to 4. KeyboardLayoutListener works the same way: it uses 4 when the keyboard comes up and the list can't scroll to the end, and 0 in the delayed re-show. Its comments also say that 4 is INVISIBLE and 0 is VISIBLE. Those values match View.VISIBLE and View.INVISIBLE, so switching to the constants changes nothing at runtime.

I'll import android.view.View in both files, use View.VISIBLE and View.INVISIBLE, and cut the comments that only decoded the numbers. I'll keep the note about why INVISIBLE is used: the button keeps its space, which GONE would not. The branch conditions, the 200 ms delay and the randomWordVisible check stay as they are. No new test logic is needed, but an existing check should still confirm the button is visible at the list end and invisible with the keyboard up otherwise.